Many parameters in the abstract class AppScreens have names that say nothing about what they hold or that actively mislead. Some examples: onTypefaceLoaded takes a Typeface called longValue, write takes subLines/subLevel/subLevelMax, createFromFontFamilyEntry uses InterpolatorClass/InterpolatorParam0..2, findBestMatchFont reads style bits from resHeight, and the packed-offset checks take a bare l. Readers and Kotlin callers who use named arguments get no help from these names. Every such parameter should get a name that describes its role, and the comments that mention them should match. Behavior must stay exactly the same.

Right now a lot of public and abstract signatures in AppScreens carry names that don't fit their types or their use. The font callbacks show it most clearly. onRequestFailed names its failure code style, onRetrievalFailed calls it sizeValue, onRetrieved calls a nullable Typeface linkedHashMap, and onTypefaceLoaded calls a Typeface longValue. createFromFontInfo names its Context label, its FontInfo array value and its style displayName. The same problem shows up in the companion helpers: clearState(xvalue), addOnBackPressedCallback(oBP, owner, name), isPointInBounds(k, window), isSpecified and isUnspecified taking l, and createChannel whose second and third ints are replyType and createType, even though the body treats them as an overflow policy and a bitmask of defaults.

I want names that describe what each value is. For the callbacks, the failure code becomes reason and the typeface becomes typeface. write gets the usual buffer, offset, length. The two factory methods take context, entry or fonts, resources, and style. In findBestMatchFont the parameter becomes style, because the body only tests bit 0 for the 700-versus-400 weight and bit 1 for italic. The KDoc that currently mentions resHeight has to change to match. In createChannel, onBufferOverflow and defaultsMask fit the body: bit 0 of the mask forces requestedCapacity to 0 and bit 1 forces overflow to 1. isSpecified and isUnspecified take packed, since the value is a packed pair that gets masked with 0x7fffffff7fffffffL.

createProvider needs a little more care. Its parameters are projectId and locationId, but they are passed straight into LibraryVersion, so name and version describe them better. That creates a clash, because the local is already called version. I rename the local to libraryVersion and pass it to ConstantFactory. provideContextComponent also has a clash of meaning: a String called context and a VersionExtractor called component, inside a method that also adds a Context dependency. They become name and extractor, and they go into FactoryLambda(6, …) in the same order as before.

I considered leaving the abstract declarations alone and renaming only in the overriding classes. That would still leave the abstract signature as the documented contract with the bad names. Kotlin also warns when an override's parameter names differ from the ones it overrides. The fix belongs at the declaration. Subclasses probably override these methods with their own parameter names, so I should check them and, where it makes sense, align them to avoid those warnings. The compiled behavior does not change because of that.

The main risk is Kotlin callers that pass named arguments, for example createChannel(replyType = …) or isSpecified(l = …). Those would stop compiling, so I need to search the project for named-argument uses of the old names. Java callers and @JvmStatic bridges are not affected, because JVM parameter names are not part of how calls are linked. No logic, constant or order of operations changes. The mask 9205357640488583168L comparison, the bit tests, the factory ids 15 and 6, and builder.type = 1 all stay the same.

This is a rename, so the tests should pin down that nothing changed. findBestMatchFont should still pick weight 700 when style bit 0 is set and italic when bit 1 is set, and still return null for an empty array. createChannel should still zero the capacity and force overflow to 1 under the same mask bits. For any packed value, isSpecified and isUnspecified should still be exact negations of each other.